When the server can't be reached, several screens (Me, the express list, feedback, password change, the search lists, posting each freight kind, verification) have no test showing that they tell the user "连接失败" (connection failed). There is also no check that a failed or finished request's callback gives its OkHttp thread back instead of leaving it stuck in a looper. Both are wanted so that offline behaviour doesn't silently regress.

Today the shared base class for the Robolectric tests starts and stops a mock server and offers helpers like prefs and waitFor. Only VerifyTest simulates being offline, and it does so inline: it opens a ServerSocket on port 0, points Url.ip at that port, closes the socket, then waits for a toast beginning with "连接失败". That only repoints Url.ip. Screens that read the server address from the "expressgett" preferences under "ip" would still reach the live mock. I'm moving this into a static offline() in the base class that sets both, so every test class can use it. I'm also adding a waitForToastStarting helper, because the failure toast probably carries an error detail after that prefix.

I also want an @After check that no thread whose name starts with "OkHttp" has Looper.loop on its stack. A callback that creates a looper on the network thread and never quits would leak one thread per request. Stopping the server doesn't catch that, so I wait for the condition instead of asserting it once, which gives threads time to return. The new offline tests in the other classes call these helpers.